The loading (splash) screen no longer fits the rest of the app. The shared base activity now reports request results and network failures under different callback names, so this screen's overrides no longer match and it fails to build. It also refers to the Fresco controller and the support-library permission check through names that are unclear and are not the public library API. Several of its helper classes now go by other names elsewhere. The screen should build against the current base class and libraries and keep working exactly as before: the permission prompt, the location wait, registration and the splash animation.

Right now the loading activity overrides onHttpResponse and onHttpError from BaseActivity, and its nested StrategyCallback, which extends PublishTaskBase, overrides onHttpResponse too. The base callbacks are now onResult and onNetworkError, which CreateDateActivity is also moving to. So these methods either fail their @Override check or quietly stop being called, and the request codes routed through them (122 and 111 here, 131 in StrategyCallback) would no longer reach their handlers. The fix is to rename the overrides and the super.onNetworkError call and leave the bodies alone. That keeps the behaviour where only the registration request, code 111, restores the button after a failure.

Two spots use types whose names are unclear. The background controller is declared as com.facebook.drawee.b.a_2, and the permission loop calls android.support.v4.content.a_2.a(this, s). The readable forms are DraweeController from com.facebook.drawee.interfaces and ContextCompat.checkSelfPermission, and I need both imports. Whatever ImagePipelineHelper.loadImage returns has to be assignable to DraweeController, so I should check its signature before relying on that. The permission logic stays the same: only permissions that are not granted are collected, and the full-list and request-code handling around it does not change.

The listeners and tasks this activity creates are now AgreementCheckListener, ProtocolClickListener, AgeWheelAdapter, LoadingCheckRunnable, CountdownTask, LoadingAnimationListener and LocationResolveCallback. I could add thin aliases under the old names. But that would leave two names for the same thing, and the other screens being brought up now, RegistActivity and NearbyActivity, already use the newer style (for example their own CountdownTask and handler classes). So I point every construction site at the current names. Each one still receives this, and the call sites keep their arguments: the 500 ms postDelayed before the permission check, the timer's 5000 ms first tick and 1000 ms period, the 2000 ms scale animation, and the 1000 ms interval passed to LocationHelper.startLocating.

The countdown task probably needs state on the activity that the old location task did not read. I add two package-visible fields, countdownFinished and sqaCountDown, next to locationTimer, ready and locationDone, so the task can reach them through its activity reference. The name sqaCountDown is odd, but I keep it so it matches whatever the task expects, and I still need to confirm that CountdownTask actually reads and writes both. Because locationTimer is cancelled and recreated before scheduling, a restart should not leave an old task ticking against these fields, though I want to check that the countdown resets on a second run.

Some things I leave alone on purpose. Both branches of the is_regist_new check still load the same res:// background at half the screen size, and the code still reads MyApplication.screenInfo.width and height. CreateDateActivity is moving off screenWidth to that same field, so this is consistent. The first-run broadcast and the slide-up for a new user are not touched.

Mostly this is a compile fix, so the first test is that the module builds with the overrides resolving. Beyond that, I want a request with code 122 to reach onResult, a failure with code 111 to re-enable the registration button, and StrategyCallback to still log and handle code 131. checkAndRequestPermissions should return without prompting when every permission is granted. The timer should fire its first tick only after five seconds, and the countdown fields should update as it runs.